Several activities still wrap findViewById results in explicit casts such as (AdView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, draw IDE warnings and force otherwise unused imports. The calls should read cleanly without the casts, and behaviour must stay identical.

In ListaProgrammi, onCreate passes (AdView) findViewById(R.id.adView) to FunzioniGlobali.setBannerCtrlConnection. That cast is the only reason the AdView import is there. findViewById is generic, so the compiler can infer the type from the parameter of setBannerCtrlConnection, which I still need to confirm takes an AdView. Dropping the cast lets me drop the import too. The lookup still happens after setContentView, so the null concern in the comment stays the same.

The same cleanup applies elsewhere. In SezioneDomande I drop the AdView cast and its import. In SplashScreen, SoluzioneEsercizio, Spiegazione and MessaggioEsercizio I drop the TextView, MaterialCardView, LinearLayout and RadioGroup casts, where inference works through field or local declarations. TextView and the others stay imported because the declarations use them. At runtime the implicit cast still happens, so a wrong view type fails exactly as before. The check is that the project compiles and each screen inflates and shows its banner.